The signal bus stress screen in the debug tools needs to build again against the reworked reactive-data layer. The change type it imports has a new name. Batching is now configured when a source is created, not switched on afterwards. The filter now sees a whole set of changes at a time, and the transform no longer receives the matched changes. The screen should behave as before. Each dummy source should publish the newest counter for its own filter id, batched at 7 ms. Each channel source should show a count and the latest change, batched at 5 seconds.

Today both helpers build a `BeeperReactiveData` with a per-change predicate and a transform that receives the matched changes as a list. They then call `enableBatchingWithTime` from a `DisposableEffect`: 7 ms for the dummy sources and `5.seconds.inWholeMilliseconds` for the channel sources. The transforms assume the list is newest first. The dummy one maps to counters and takes the first, and the channel one uses `firstOrNull()` as the latest change and `size` as the count. None of this fits the new shape. The filter is now called with a set and returns a Boolean. The transform gets no argument. The batching window is a constructor argument, and the effect only has to call `register()`. The change type is now `Change2`, and I alias it to `Changes` at the import so the `Changes.DebugDummy` references still read the same.

Since the transform no longer receives the changes, each source has to keep what its filter accepted. I give each remembered source its own `ConcurrentLinkedQueue`. It is concurrent because the filter and the transform probably run on different threads, and I have not checked that. The dummy filter keeps only `DebugDummy` entries with a matching `filterId`, adds them to the queue, and reports whether any matched. The channel filter just returns the result of `addAll`, which is false for an empty set. The transform drains the queue with `poll` until it is empty. That gives oldest first, so I reverse the result to keep the newest-first order the existing logic relies on. I do not rewrite the mapping to take the last element instead, because the reversal leaves the counter selection, the `delay(3)` and the snapshot code untouched.

The dummy helper's return type becomes `BeeperReactiveData<Long?>`, which matches the `null` initial value and a transform that can yield nothing. The comment explaining the 5 s versus 7 ms contrast moves next to the new constructor argument. Changes that arrive after a drain stay in the queue for the next pass instead of being dropped.

A test should check three things. A dummy source publishes only the newest counter for its own filter id. A channel snapshot's count equals the number of changes accepted since the previous publish, and its text matches the newest one. Changes accepted while a transform is running still show up in a later emission.